The main bar binding class carries a set of static bind and inflate helpers, several marked deprecated, that tie it to the main_bar layout through DataBindingUtil's default component. They look unused and make the class harder to reason about. I want the class reduced to its view fields and constructor, with no factory entry points and no leftover imports. Every screen that shows the main bar must still build and look the same, and the UI tests should keep confirming that what a user is meant to see is actually visible.

Today MainBarBinding is an abstract ViewDataBinding subclass. Its constructor assigns view fields such as tvGraph, tvMap and widgets. Below that sit six static helpers. Two bind overloads end in ViewDataBinding.bind with R.layout.main_bar. Four inflate overloads end in ViewDataBinding.inflateInternal with the same layout. The public entry points bind(View), inflate(LayoutInflater) and the three-argument inflate all route through the deprecated overloads that take an Object component, passing DataBindingUtil.getDefaultComponent(). So the deprecated paths are the real implementation, not optional extras.

That shapes the choice. Dropping only the deprecated overloads would leave the public ones with nothing to call, so I would have to inline inflateInternal and bind into them. Keeping them all marked deprecated just keeps the dead weight. I will remove all six and drop the imports that only they needed: LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R. NonNull stays because the class still uses it. The field declarations and the constructor do not change.

The risk is callers. Before removing anything I need to search for MainBarBinding.bind and MainBarBinding.inflate in activities, fragments and any generated parent binding that includes main_bar. Any caller found has to switch to another way of getting the binding, probably DataBindingUtil or the parent binding's field. A concrete subclass may also exist and should still construct as before.

Compiling catches any missed caller. Beyond that, a test should show that the screen hosting the main bar still inflates and that its tabs really appear. A visibility check separate from tapping would help here. I am reworking TestServer so tap first calls an assertShown check and then clicks, which lets tests assert visibility without clicking. The help-centre test will use it to check that each of the nine sections and its answer text is shown.